In the colour coordinate factory dialog, the fields are named xxx, yyy, xxxArray, yyyArray, xxxValueArray and yyyValueArray. They hold the row names, the X/Y labels and the editable value fields, but the names do not say which is which. That makes the layout and save code hard to follow and easy to get wrong. The MAC address dialog has the same problem: its nibble variables are called a1 and a2, and its comments have to explain which is high and which is low.

Both dialogs should read clearly, with behaviour unchanged.

ColorCoordinate keeps two string arrays, xxx and yyy, for the names "RedX" to "WhiteX" and "RedY" to "WhiteY". It sizes four view arrays from them. xxxArray and yyyArray are TextView labels, and xxxValueArray and yyyValueArray are EditText inputs. The init loop fills each field from val[j] and val[j+1], with j stepping by 2, or with "0.000000000" when notFoundAll is set. It then assigns the VIEWID ordinals, and initUI positions every view against those ids. The save path joins each X and Y field text with "/" into one string, in Red, Green, Blue, White order. Nothing here is wrong functionally. The trouble is that "xxx" and "xxxValueArray" force a reader to trace the declarations to learn that one is a label and the other an input.

I am going to rename only. The names become xNames and yNames for the strings, xLabels and yLabels for the TextViews, and xFields and yFields for the EditTexts. The role now sits in the name: names, labels, fields. The axis prefix keeps the X/Y pairing visible. The code also invites a bigger rewrite, such as a small per-colour row holder or a loop that builds the RelativeLayout rules instead of the sixteen hand-written LayoutParams blocks. I am leaving that alone. The layout depends on exact id ordering and on BELOW/RIGHT_OF chains, and a rename cannot disturb those, while restructuring could quietly shift a row. This keeps the change easy to review as behaviour-neutral.

Every use has to follow. That covers the addView calls in all four row blocks, the creation and setText loop, the setInputType and editTextSetTextWatcher calls, the setId blocks, and the save loop. Two loops bound on the label array length: the init loop and the save loop. The save loop uses that bound while reading the field arrays. All four arrays are sized from the name arrays, which both have four entries, so the bound stays equivalent. I keep it as is and do not switch to the fields array, so no one wonders whether the iteration changed.

MacDialog gets the same treatment. The variable a2 holds the value divided by 16 and a1 holds the remainder. So a2 is the high nibble and a1 the low one, and the existing comment exists only to say that. Renaming them highNibble and lowNibble, and the views m1 and m2 to lowView and highView, lets the comment shrink to the example. The slot layout stays the same: even index low, odd index high. The views are still added high first, and setValue still computes highNibble*16+lowNibble with the same unpadded lowercase hex output. I need to be careful that the names are not swapped anywhere between construction, slot assignment and addView. A mismatch there would reverse every octet on screen or on save.

The edge cases are about preserving behaviour. The ids must still be set before initUI reads them. The default text must stay "0.000000000" when notFoundAll holds. The numeric input type without a minus sign must stay on both field arrays. The text watcher must stay attached to every field. The serialized string must keep its trailing "/" after the last pair.

A test should pin down the outputs. Given a stored value with eight components, each colour's X and Y fields should show val[2i] and val[2i+1]. With notFoundAll, all eight fields should show the zero default. Saving unchanged fields should write back "x0/y0/x1/y1/x2/y2/x3/y3/" in the same order. For the MAC dialog, loading an address such as one containing "0A" should show "0" then "a". Saving should produce "a" for that octet, which confirms the high and low nibbles did not swap.